In MainActivityWiring, the setter that stores a DeeplinkRouter on the host is called setLocationTracker. It assigns drawerCoordinatorDeeplinkHandler, so the name says it does something else and misleads anyone reading the wiring. The setter should be named after the field it sets.

The wiring method builds a DeeplinkRouter from the store, propagator, permission, deeplinkManager and routeOptions, then passes it to setLocationTracker. That setter only assigns host.drawerCoordinatorDeeplinkHandler. The other setters in this class appear to follow a set-plus-field-name pattern, such as setAppStatePropagator, setActionDispatcher and the one that writes defaultMapConfiguration. This one is the odd one out, and its name points at location tracking when it really wires the deeplink handler. I will rename it to setDrawerCoordinatorDeeplinkHandler and update the one call site. I am not renaming the field, because the field name already describes the value correctly.

The method is public static, so other callers may exist outside this file. I still need to search the project for setLocationTracker and fix any I find; the build will fail on any I miss. Behaviour does not change. A test only needs to check that after wiring, host.drawerCoordinatorDeeplinkHandler holds the DeeplinkRouter instance.